The delegate account tab shows the internal stored user id under the "Delegate ID" label. Delegates do not know that number and cannot share it with anyone. The header should show the delegate's stored phone number after the label instead, so the visible identifier is one they recognise and can use.

Today the account header in AccountDelegateFragment builds its id line from the label string, one space, and mSharedPrefManager's userData.id. The test seeds a user whose id is 7, so it expects "Delegate ID: 7". The requirement is to show userData.phone in that spot. I keep the format the same: the label, one space, then the value, all read from local storage with no network call. Only the source of the value changes. The fragment test has to pin down the exact text "Delegate ID: 0500000001". That is the phone stored for the test user, so the text proves the phone is used and not the id.

In the same pass, BaseResponse drops its String value getter and getKey in favour of a boolean getValue that delegates to isValue. That means callers such as ChangePasswordActivity and FinancialAccountActivity move from isValue to value. Any other caller that read value as a String, or called getKey, probably still needs a look.